The feature details view model no longer builds against the rest of the app. It imports coroutine types from a package the project does not use, picks its dispatchers through calls whose meaning is unclear, and refers to a context type and a track-manager listener that are not the current ones. I want it to compile against the standard coroutine library and the current geometry, track-repository and route-change listener types, with its behaviour unchanged. Some UI code also needs to read the feature subtitle under a second name, and it must see the same state as the existing subtitle.

The view model keeps Compose-style mutable state (title, subtitle, favorite, the selected place and routeState) and fills it from coroutines. It imports CoroutineScope, Dispatchers, launch, withContext and cancel from a package named u2. It builds its scope with Dispatchers.c() and does database work inside withContext(Dispatchers.b()). The work in those blocks is loadFeatureCollection, updatePinnedState and getShapesByIds. The results are then written back into mutableStateOf values after the block returns. From that usage, c() has to be the main dispatcher and b() the IO dispatcher, so I'm switching to kotlinx.coroutines with Dispatchers.Main and Dispatchers.IO.

For the other unclear references, I'm using import aliases instead of rewriting the call sites. The o0() call on the array from getShapesByIds only makes sense as "first element or null", because its result goes into ?.also. So I import kotlin.collections.firstOrNull as o0. In the same way, MapAppContext becomes an alias for app.render.GeometryCollection and TrackManager an alias for app.bulkdownload.TrackRepository. That keeps routeState's Pair<MapAppContext, Long> type and everything else in the file unchanged. It also keeps the change small and easy to review. Renaming every use would be cleaner later, but it isn't needed to make the file build.

The class now implements com.miberen.mapapp.RouteChangeListener in place of TrackManager.Listener. I still need to check that this interface declares the same callbacks this class overrides, and that whoever registers the view model as a listener expects the new type. Those registration sites probably live in other files and need a look too. I'm also adding featureSubtitle as a getter that returns the same subtitle state object, not a copy, so writes through either name stay consistent.

A test should check three things. Feature collections and shapes load off the main thread, and the resulting state is set on the main thread. Toggling favorite flips hasChildren, persists it through updatePinnedState, and mirrors the new value in favorite. Finally, featureSubtitle and subtitle are the identical state instance.